The ender rift and inverted water droplet particles are registered with providers borrowed from unrelated particles (a small explosion burst and a withered rose petal). Nothing explains the pairing, so it looks like a copy-paste mistake. A reader should be able to tell it is deliberate, so nobody "fixes" it and breaks the effects.

Right now the sprite-set registrations pair ENDER_RIFT with CustomExplodeParticle.SmallFactory and INVERTED_WATER_DROPLET with WitheredRosePetalParticle.Provider, with no comment. As I read those classes, the small burst plays its sprite frames once without moving, which suits a rift that opens in place. The petal keeps the speed it spawns with and slows gently, which suits a droplet that rises. The textures still come from each particle's own json, because registerSpriteSet feeds each provider the sprite set for that particle type. I'd rather reuse these two providers than write two near-identical particle classes, but that only works if the reason is written down next to the registrations.

The comment changes no behaviour, so this registration code needs no test. What I still have to check is that the particle jsons for the rift and the droplet exist and list the right textures, since they now supply each particle's whole look. There is also a coupling worth knowing about. If someone later changes how the burst or petal particles move or animate, the rift and droplet change with them, and the comment should help whoever edits those classes notice that.